Tapping a bought item in "my resources" is only gated for one case today: when it was bought on another phone model, the app opens nothing and shows a dialog, and only that case is checked. The backend can also report the resource as delisted, its training as ended, or the learner as still short of study hours. Each of these should block opening and tell the user why: a toast for delisted, a dialog naming the reason otherwise, with the backend's own text for missing hours.

Right now normalCodeGate grants r-video-2, marks the purchase's MobileModel as "other", opens the my-resources list from home and taps the paid item. It then asserts only that some dialog is showing and that nothing was started. It never reads the dialog's text, and the resource's own NormalCode on the backend is never varied, so the delisted, training-over and hours-short states have no coverage and probably no handling that matches what I want.

I want the app to read the resource's NormalCode and pick its reaction from it: code 1 shows a toast with 关联资源已下架或不可用, code 2 the phone-model dialog, code 3 a dialog with 本期培训已结束, and code 4 a dialog carrying the server's ExceptInfo, because only the backend knows how many hours remain. Inventing that text in the app would drift from the backend. A subtle point is that I set ExceptInfo on the resource for codes 1 and 3 as well, so the test catches an app that simply echoes ExceptInfo for every code. Those two must show the app's own wording.

Rather than four near-identical tests, I loop over 2, 1, 3, 4 from the same home activity, re-entering the list each time and asserting on the dialog message or the toast, plus that no activity starts. Code 2 leaves the resource untouched and relies on the purchase's model. The later codes also run with that mismatch still in place, so the resource's own code has to take precedence, which I should confirm in the gate. The fake server probably needs to pass NormalCode and ExceptInfo through on resources, and the test's dialog-text and toast helpers still need a look.